The behavioral health triage ends on a list of top-matching therapists, but tapping a match doesn't lead to that therapist's bio the way other provider lists do. Members should be able to open a top match's bio. It should keep the visit type and whether they are a returning patient.

Navigator already has entry points for the intake flow, such as startAfterInsurance, and the "oldinfo" group covers providers' bios and what a doctor treats. Nothing opens a bio from the triage's top matches. The top-matches screen works from navigation arguments in a Bundle, so I want the bio opener to take the Provider plus that Bundle. It reads "visit_type" as a serialized VisitType and "is_returning_patient" as a boolean. Then it starts NewPsychProviderBioActivity.createIntent with 0 as the third argument. Putting it in Navigator, rather than having the fragment build the intent itself, keeps the call beside the other flow jumps.

One edge case: if "visit_type" is missing from the bundle, the cast yields null, and I need to check how createIntent handles that. A missing returning flag reads as false. The caller in the top-matches fragment still needs wiring. A Robolectric test should drive the triage to its top matches, tap one, and assert that the next activity is the bio for that provider.